The comment model in the problem-info screen uses field and getter names that don't match what the fields hold. The comments fragment shows the author via `getId()`, the date via `getName()`, the rating via `getUrl()`, and sends `getDescription()` off for analysis as the comment text. That makes the code hard to read and easy to misuse. The class should name its four values for what they are (author, date, rating, text), while storing and parceling exactly the same data.

Right now `ItemInfo` holds four strings called `id`, `name`, `url` and `description`. The constructor takes them in that order, `writeToParcel` writes them in that order, and the `Parcel` constructor reads them back in that order. Its callers, such as `ProblemCommentsFragment`, treat them as a comment's author, date, rating and body. The bad names are the whole problem, and the same mismatch runs through the presenter and controller code, which is being renamed too. I'm renaming the fields to `author`, `date`, `rating` and `text`, and the getters to `getAuthor`, `getDate`, `getRating` and `getText`. I'm not adding new getters next to the old ones, because a half-renamed API would keep the confusion going.

The key constraint is the parcel order. The comment above `writeToParcel` already warns about mixing up fields. The write order and the read order must match each other and must keep each value in the same slot as before: author first, then date, rating, text. The constructor parameters keep that positional order too, so whoever builds comments (probably the XML or response parser) still passes the same arguments. I should still check those call sites, and every caller of the old getters, since a missed one won't compile. A parcel round-trip test should confirm that each of the four values comes back under its own getter, for example that a rating stays a rating.